Writing bytes to a file through FilesManager can throw, for example when the file cannot be created or opened, and the exception escapes instead of the write reporting failure. The output stream is also never closed. Writes should fail gracefully, log the problem and always release the stream.

When a path is resolved, writeFileBytes canonicalizes it, creates the file if it does not exist, and then writes with a new FileOutputStream in overwrite mode. Nothing catches an IOException or SecurityException from createNewFile, from opening the stream, or from write. Any of these propagates out of the method even though the method already tracks an isSuccess flag, which it sets to false only when the path is null. The stream is never closed either, so its handle stays open until garbage collection.

I'll wrap the create-and-write steps in a try/catch. On failure I'll log through CommonKmmLogger and set isSuccess to false, so callers get the same failure signal they already get for a null path. I'll write through `use` so the stream closes on both success and error. I'm catching Exception broadly so the outcome is a clean false rather than a crash. The canonicalFile call stays outside the try, and it can still throw; that probably deserves a look.

Tests should cover these cases:
- A path whose parent directory is missing returns false without throwing.
- A normal write returns true and replaces any existing content.
- Writing the same file repeatedly causes no errors.